Every Robolectric test class repeats the same pair of @Before and @After hooks that call TestDb.reset() to wipe the shared database before and after each test. This boilerplate is duplicated and easy to get wrong. Tests should get a clean database around every test by declaring it once in a reusable form.

Right now ParametrsTest, and likewise MainActivityTest, DBHelperTest, MainNewsTest, the event tests and the activity screens, each declare a reset() method annotated with both @Before and @After that just calls TestDb.reset(). Every class copies it, along with the org.junit.After and org.junit.Before imports. If a new test class forgets it, state leaks from one test to the next without anyone noticing.

I'd rather have TestDb hand out a JUnit TestRule that resets before and after the test body. Each class then needs a single @Rule field. A rule also suits ParameterizedRobolectricTestRunner in ScreensTest. The reset should probably still run when the test throws, so the rule should clean up in a finally block, the way @After runs now. In ParametrsTest I swap the imports for Rule and TestRule. While I'm touching the activity tests, the Jobs.fund and Jobs.build helpers move into TestDb as assertFundingJob and assertBuildingJob. The existing tests pinning the database state are the check that nothing changed.